The collage picker (the second home section) has no test for how many pictures it lets the user pick or for what it hands back. Picks should stop at nine, the counter should read "9/9", and tapping a picked picture again should free its place for another. If a picked picture's file is gone by the time the user taps done, it should be left out, and the remaining picks should come back in order. Without a test, a regression here would go unnoticed.

The picker already limits picks, shows an "n/9" counter in `binding.selectedNum`, and puts the chosen `ImageItem`s into `SharedState.getInstance().items` when the toolbar's `doneButton` is pressed. Nothing pins this down, and the two awkward cases are the ones most likely to break. One is a tap at the cap, which has to be refused, while a tap on an already picked cell has to release it. The other is a file deleted between picking and confirming, which should be dropped and not passed on as a broken path. I'm writing a test only. The behaviour seems to be in place, so I'm not changing picker code. If the test fails, that is a real bug to fix separately.

In the test I create ten pictures with distinct colours, open the picker from `homeFragment.binding.sectionTwo`, and tap all ten cells, going through the existing `tapCell` helper. After that the counter must still read "9/9". I then tap an already picked cell to release it and tap the tenth cell, and the counter must again read "9/9". Next I delete one picked file on disk and press done. The returned paths must equal the surviving picks in order, so I compare against a sublist of `paths`. That single comparison checks the cap, the swap, the dropped file and the ordering together. I still need to confirm how cell indices map to the pictures. That probably depends on the picker's sort order, and the expected sublist has to match it. The counter is read through a `TextView` cast, so I need that import.